The screen controller for this game is hard to maintain because many names say the wrong thing. A "vibration" setting is really the sound level. A "key mode" is the sound that was last played. A "key code" holds the previous screen id. A "retry" flag records that a link was opened. A "large font" flag decides whether a thanks label is shown. A time delta is called a state id. Comments have to explain what each name hides. I want every name to match what it holds, across the shared sound API and the tests, with no change in behaviour or in saved data.

Right now the controller works, but many of its names mislead. `setVibration` and `Screen.getVibration`/`setVibration` store a level that is 0 or 3, and `playSound` checks that same level before it plays anything. It is the sound level, and the comment in `Screen` already says so. `lastKeyMode` holds the sound id last picked in `enterForm`, so a repeat of the same sound keeps it playing. `lastKeyCode` holds the previous screen id, and a comment has to warn that it is not a key code. `commandId` is the current screen id. `pendingRetry` is set to `status == 1`, which the comment describes as "a link was opened".

There are more. `handleKey` gets `stateId`, but that value is subtracted from the countdown and the popup timer and added to `Playlist.elapsed`, so it is elapsed time. In `paintState` the parameter called `stateId` is switched on as a screen id. `helpPanel` is the image painted on screen 30. `hasSettings` is whether property 5 exists, and together with `vibrateOn` it decides whether item 1 or item 6 of the menu shows. The menu command that sets `vibrateOn` then saves it. That reads like a "more games" entry that has already been seen. `useLargeFont` only changes `getLabel` to text 80 for item 0 of form 3, so it is a thanks flag. In the constructor it is computed as `(pauseMenu.enabled ? 4 : 2) == 4`, with a comment explaining that this equals `pauseMenu.enabled`.

The cause is the names alone. The comments that explain them away are a sign of that. I could keep the names and add more comments, but the comments already there have not stopped these names from misleading. So I rename instead: `lastSound`, `previousScreen`, `currentScreen`, `linkOpened`, `elapsed`, `introPanel`, `hasMoreGames`, `moreGamesSeen`, `showThanks`. The vibration helpers become `setSound`, `getSoundLevel` and `setSoundLevel`, and Screen's field becomes `soundLevel`. I also write the constructor's flag as plain `pauseMenu.enabled`. That is the same boolean, and the workaround comment can go. In the key-sequence check, the local `found` becomes true on the first wrong key. I rename it `mismatch` so that `!mismatch` reads the way the logic works, and I reword its comment to match.

Behaviour must not change. The settings record keeps its layout: byte 0 is the slot, byte 3 the flag, four bytes written, and a loaded record is read the same way. Existing saved records therefore keep working, with the flag simply read under its new name. The sound-selection guard in `enterForm` keeps its two nested conditions. Only the names change, and `previousScreen` is still assigned from `previousId` before it is compared. The comment in `onHide` about resetting the sound has to use the new name.

The Screen API rename reaches beyond this file. `Screen.getVibration`/`setVibration` are probably called from other classes, and I need to search for every caller. The engine and race tests call them directly, so they must switch to `getSoundLevel`/`setSoundLevel`. The `playSound` doc comment should say "sound level" too. `onKeyAction` still takes a `stateId` parameter. I leave it alone here and will look at what it really carries later.

For tests, the existing ones should pass with only the renamed calls. A fresh start has the level at 3. Using the sound toggle from the menu clicks with 65537 and leaves the level at 3. In the race test, choosing the option changes the level. It is also worth pinning that a settings record with byte 3 set to 1 still shows item 6 and hides item 1 when property 5 is present. That guards the save format against this rename.